The PKCS#12 keystore behaves quietly in several cases where callers need an error. Passing a key that is not a private key to setKeyEntry appears to succeed but stores nothing. A key entry read from a file can be overwritten by setCertificateEntry. Loading can work on a truncated copy of the data when the stream reports less than its full length as available. A key bag that fails to decode is skipped without notice. The keystore should refuse what it cannot store, guard every kind of key entry, read the whole input, and report load failures.

Today engineSetKeyEntry stores an entry only when the key is a private key, and otherwise falls through the if with no else. The caller gets no signal that the alias was never written, which contradicts what a KeyStore user expects. I want an explicit KeyStoreException with the message "only private keys can be stored" in that branch, and I will update the Javadoc to match. The throw sits inside the existing try, so the catch(Exception) rewraps it as a new KeyStoreException. That is redundant, but it keeps the message, so I will leave the wrapper as it is.

engineSetCertificateEntry refuses to replace an existing KeyEntry, but entries built during load are ShroudedKeyEntry objects, so the guard misses them. A trusted certificate can then silently replace a loaded private key. I will extend the instanceof check to cover both classes and keep the same interned[1] message, so callers see one error for both cases.

In engineLoad the buffer is sized from stream.available() and filled with a single read. Neither call promises the full content: available() is only an estimate, and read may return fewer bytes. For network or buffered streams the PFX parser could receive partial data. readAllBytes fixes both problems at once. Its return value is the complete array, so there is no count to check, though it needs Java 9 or later. The shrouded-key decoding blocks also swallow every exception with an empty catch, so a wrong password or a damaged bag leads to a keystore that is missing keys and gives no explanation. I will rethrow these as IOException, since engineLoad already declares it. This only keeps the message, not the cause, which matches the style used elsewhere in the file. One change in behaviour needs a look: files that used to load partially, with a bad bag skipped, will now fail to load, and callers that relied on that should be checked.

The sibling keystore implementations use the same patterns and probably need the same fixes. Tests should cover these cases. setKeyEntry with a SecretKey or a public key must throw. setCertificateEntry on an alias loaded from a .p12 file must throw. Loading from a stream that returns data in small chunks, with available() lower than the real length, must give the same entries as loading from a plain stream. A file with a corrupted shrouded key bag must raise IOException instead of loading with fewer entries.